The leaderboard model classes (TopLeaderWrapper, TopLeader, UserInfo, ProfileFrame, Agency) use snake_case property names copied from the GraphQL schema. The leaderboard callbacks also disagree on which names they pass to TopLeader. PillowCallback is untyped, so code receiving a leaderboard result cannot tell from the type what it gets back. We want the models to use idiomatic camelCase Kotlin names, with one naming set shared by every leaderboard callback. We also want the callbacks typed to the wrapper they deliver. That makes the result easier to use and lets the compiler catch mistakes.

TopLeaderBarCallback runs the TopLeaderBarQuery and builds a TopLeaderWrapper from two lists. The creator list comes from top_creator_monthly. Each entry holds the user plus that creator's top_spenders as UserInfo objects. The audience list comes from top_spending_audience_monthly. Each entry holds the user plus total_coins. Every named argument to the wrapper, TopLeader, UserInfo and ProfileFrame is snake_case, so the model properties are too. The class takes errorCallback and successCallback as bare PillowCallback. Nothing in the type says a TopLeaderWrapper comes back, so consumers probably have to assume or cast.

The cause is in the shared model and callback interface, not in this file. The plan is to rename the model properties to camelCase and make PillowCallback generic. Every callback that builds these models through named arguments then has to follow, and so do the sibling daily and monthly callbacks. Those siblings also pass different names to TopLeader today (data, list, value in the monthly and daily creator callbacks and user, top_spenders, total_coins here). Settling on user, topSupport and totalCoin everywhere removes that split. The other option is to leave the model snake_case and only add the type parameter. That would keep the naming split and the style clash, so I am doing both together. One thing still needs a look: if any of these models is serialized or deserialized by property name, renaming could change the keys. Such a model would need its old names kept explicitly.

Behaviour here should not change. The same query fields are read, and every user field still goes through ?. so an entry with no user becomes a UserInfo of nulls instead of throwing. Agency and ProfileFrame are still built even when they wrap a null URL, and a null spender still maps to an all-null UserInfo. Audience entries still carry totalCoin but no topSupport, and creator entries carry topSupport but no totalCoin. Whatever defaults TopLeader gives the missing field therefore matter, and they should survive the rename. The daily spending callbacks fill only the spender list, so the wrapper's defaults for its other lists also have to stay.

Everything that reads wrapper or TopLeader properties by their old names must be updated, probably in adapters and view models. Anything implementing PillowCallback also needs the type argument. A test should feed a response with a null user and a null spender, then check that the values land in the renamed properties with null fields rather than a crash. It should check that the success callback receives a TopLeaderWrapper holding both lists, and that the failure path still ends in the error callback exactly once.